Morse output from the flashlight reads wrongly. Two identical symbols in a row, such as the two dots of "I", run together with no dark gap, so they can't be told apart. A space in the text also lights the flash for a dash length instead of staying dark. Every symbol needs a clear gap after it, and spaces should show as darkness.

Right now, inside a letter, the off handler waits symbolGapMs before the next symbol only when morse differs from nextMorse. When the next symbol matches the current one, it calls handler.post(onStep) right away. So "..", for example, shows as one long unbroken light. On top of that, onStep always calls flash.setOn(true), and any character other than '.' falls through to dashOnMs. A ' ' in morseChars therefore lights up like a dash. My fix makes every in-letter step use postDelayed with symbolGapMs, and has onStep switch the flash on only when the symbol isn't a space. The space still takes up dashOnMs of dark time through the same offStep path, so the timing flow stays the same.

Other parts of the sequence, such as letter and word gaps, probably need a look to be sure a space isn't also padded somewhere else. Tests should check that repeated identical symbols get a symbolGapMs dark gap and that a space never turns the flash on.